The profile screen test (job 7: ModifyInfoActivity opened from the mine tab) still runs under Robolectric's default graphics, while the README's start draws natively. The avatar and the rest of that screen should be drawn natively in the test too, so the test runs the screen the same way.

Right now ProfileTest, which extends UserScreenTest, carries no graphics annotation, so Robolectric uses its default graphics mode. In that mode bitmaps and canvas calls are mostly stubs. The profile job involves an avatar, and image work done under stubs doesn't tell me much. The README's start runs natively, so the test should too. LeaveMsgTest is moving to native mode in the same way, with a real PNG compressed from a Bitmap.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class rather than on single methods, because the whole job runs in one flow. I'll add the import and extend the class comment to say why. I could set the mode in a shared base class or a config file instead, but I'm keeping it per class so each job states it explicitly. The tests themselves stay as they are. They should pass unchanged. If they don't, that probably points to a real problem in how the avatar gets decoded, and the assertions on sex, nickname, avatar and the save on leaving should catch it.